When I press back on the Samsung Themes help screen, the app starts loading an interstitial ad and closes the screen right away. When the ad finishes loading, it pops up over whatever screen I have gone to. The same thing happens on the other help screens. An ad that finishes loading after the user has left a screen should never be shown.

Today Themes creates an InterstitialAd in onCreate and registers an AdListener whose onAdLoaded calls showAdIfLoaded. That method calls show() whenever isLoaded() is true. The only load starts in onBackPressed, which calls loadAd and then finish() without waiting and without calling super. So the load always completes after the activity has begun finishing. The isLoaded guard passes, and the ad appears on top of the previous screen. The root cause is that showAdIfLoaded checks only whether the ad is ready and never checks whether this screen is still the one in front.

I'll add a !isFinishing() condition next to isLoaded() in showAdIfLoaded. I'm putting it there because that method is the single gate every show goes through, so the listener stays a plain delegate. I could instead stop loading in onBackPressed or move the load elsewhere. That would change when ads are requested, and it is a bigger behavioural decision than this fix. One consequence is that, in the current flow, this screen effectively never shows its ad. I'll correct the Javadoc on onBackPressed, the class comment and the listener comment to say so. Vision, Pay, Calculator, Account, Phone, Notes and Home have the same helper and need the same guard. A test should load an ad after onBackPressed and assert that show() is not called. It should also assert that a load completing while the activity is not finishing still shows the ad.